The +N more chip counter asks the view holder's elements for a plus container, a more container and a plus button through accessors that no longer match the elements class. It should use the elements class's current summary layout, header layout and ripple button so the counter compiles and lays chips out correctly again.

PlusNMoreCounter sets plusContainer and moreContainer from viewHolder.getElements() in its constructor. Later, when it rebuilds the chips, it reads the RippleButton and passes it to measureButtonWidth, then computes availableWidth and the visibleCount from chipsFit(). The accessors getPlusContainer, getMoreContainer and getPlusButton are probably gone or renamed on the elements type, since that type seems to expose getSummaryLayout, getHeaderLayout and getRippleButton instead. I am assuming the summary layout is where the plus chips go and the header layout is the "more" area. That mapping needs checking against the layout XML before I trust it.

I would rather point at the existing accessors than add compatibility getters to the elements class, because wrappers would only hide the rename. Nothing else in the counter needs to move. The width math still depends on the button being measured correctly. A test should check that plusContainer is cleared and refilled, and that visibleCount matches chipsFit() for a known screen width and chip count.